The ridden-movement and particle code in our entity classes is hard to read. The limb-swing blocks in the firebike, cybercat, cockroach, Thor cars, jointed runner and similar mobs use locals named like d0, d1, f1, f4 or d5, d6, and the particle tick in the firebike uses i, j, k and d0 to d5. In some classes d1 is the x delta and in others d0 is, so readers keep getting it backwards. Please give these locals meaningful names across all affected entities without changing any behaviour, so the shared logic is easy to follow and compare.

Each ridden entity's travel override ends with the same limb-swing update. It takes the x and z movement since the previous tick, turns their horizontal length into a value scaled by 4 and clamped at 1, and moves field_70721_aZ 40% of the way toward it before adding the result to field_184619_aG. The logic is identical everywhere, but the locals carry numbered names that mean nothing, and the numbering is not even consistent. In the firebike and most others, d1 holds the x delta and d0 the z delta. EntityThorCar01 has them the other way round. The cockroach uses d5, d6 and f6. The comments already explain the maths, but the variables they describe are unreadable.

I will name the two deltas dx and dz by axis and call the clamped target swing, in every class that has this block. That makes the blocks look the same, so a later reader can see they are copies. A shared helper would remove the duplication, but these classes are separate mod elements with slightly different surrounding code. For now I want a rename that cannot alter behaviour, not a structural change. I have to keep each delta on the right axis. The x delta is the difference of field_70165_t and field_70169_q, and the z delta is the difference of field_70161_v and field_70166_s. Because the sum of squares is symmetric, a mix-up would not change the results, but it would make the names lie.

The firebike's onLivingUpdate also spawns four lava particles per call. i, j and k are the truncated position and become x, y and z. d0 to d5 are the particle position and speed components and get names to match. The local i1 is computed from random.nextInt but never used. I will name it side and keep it. Removing the call would shift the random sequence that the later nextFloat calls draw from. The particle call becomes long enough that it wraps onto a second line. The loop counter l stays as it is.

The local names do not clash with anything else, because the entity fields all use the field_ names. The other entities not covered here probably have the same block and still need a look, so I treat them the same way for consistency. The comments mostly describe values, not variable names, so they need no rewording.

There is nothing new to test, since behaviour must not change. The checks are that every touched class compiles and that existing behaviour holds. For a given speed, such as a move of 0.1 blocks, the limb swing should still ease toward 0.4 and reach 0.16 after one tick from rest. With a seeded random, the particle positions and speeds should be the same as before.